The MainForm fields that the album, track and player screens share have misleading names. `layout` is the list, `prevImage` holds the albums, `titleLabel` holds the chosen interpreter, `screen` is the open handler, `dialog` is the player screen, and the scroller's `index`, `value` and `selectedIndex` don't say which list position they track. I'd like everything renamed to say what it holds, with no change in behaviour, so the navigation code reads correctly.

AlbumBindScreen reads the selected Track3 from `controller.layout` and stores its position in `scroller.selectedIndex`. That position becomes the playlist's current index, and the playlist is then handed to `controller.dialog`, which is a PlayerScreen. On exit it rebuilds the album list from `prevImage`, reselects `scroller.index` and goes back to `controller.screen`, which is really the OpenHandler. The names hide all of this. `titleLabel` isn't a label but the interpreter, its alias is abused as the album filter key, and three anonymous scroller fields hold the interpreter, album and track positions. I'm renaming these in MainForm to `list`, `albums`, `interpreter`, `albumStore`, `playerScreen` and `openHandler`. In the Scroller, `value`, `index` and `selectedIndex` become `interpreterIndex`, `albumIndex` and `trackIndex`.

I'm renaming rather than adding accessors or a state object. That keeps it a mechanical change with identical behaviour. Every user has to move together: AddToPlaylistCommand, SelectAlbumCommand, OpenHandler, this screen, and probably PlayerScreen or other Scroller users that I still need to check. SelectAlbumCommand's move from alias to id also needs a look, so I can be sure AlbumIdFilter still gets the same key. A test should pin down the round trip. Picking an interpreter, then an album, then a track, then backing out should restore each list's earlier selection and start the playlist at the chosen track.